The share action builds its link through an opaque one-letter helper, `fragment.u(R.string.https_baseurl)`, that tells readers nothing. Fragment code across the app uses such helpers (`u`, `w`, `c0`). Replace them with the standard, self-explanatory framework calls so the code is readable and maintainable, without changing the shared text.

In the click handler, the share text joins the menu name, " at ", the venue name, " on Dine Scout", a newline, the https base URL, the session locale, "/menus/" and the view model's categoryId. It then sends this as a SEND intent. The base URL comes from `fragment.u(R.string.https_baseurl)`. What `u` does is unclear from its name. It is probably a plain string-resource lookup, but I still need to confirm that. Calling `getString` says the same thing openly. I prefer that to wrapping `u` in a better-named helper, because the standard call needs no extra layer.

Other places use the same helpers. The register validation messages, the market search hint (through `w` with a format argument), the socket-exception check and the non-serviceable banner all do. The offer link resolver and settings binder use `c0` where `requireContext` is meant. Converting all of them together keeps the code base consistent. A test should check that the shared text, including the menus URL, stays the same for a given locale and categoryId.